The icon shape settings sheet offers its shapes as plain selection entries, not as a single-choice radio list. Only one shape can apply at a time, so the sheet should look and behave like other single-choice settings, with the current shape marked.

Right now the loop in IconShapeSettingsBuilder adds each shape through DialogSheet.DialogSheetBuilder.addSelection. Each entry gets the shape id, its name from adaptiveIconSettings.getIconShapeNameResId, the option_default label only for shape 3, and an icon from createIconFactory when valueOf is non-null. After the loop, the current shape is marked as selected. The problem is the kind of entry: addSelection does not give a radio row, but the choice is mutually exclusive. I switch the call to the builder's radio entry point, addRadioSelection$default, and leave every argument alone.

Keeping the arguments works only if the radio variant takes the same parameters in the same order. The 212 and the trailing null look like a default-argument mask, so I still need to check that the mask lines up with the new signature's optional parameters. I also need to confirm that the later step that marks the selection works with radio entries, so exactly one row ends up checked. Nothing else in this file should need to change. The rows with no icon, when valueOf is null, should still render. A test should show that every shape appears as a radio option, that only the current shape is checked, and that shape 3 alone carries the default label.